The serial number field still relies on the project's own tagging helper and on package locations for ThemeColors and HashUtils that are being consolidated elsewhere. Tag each field with the standard Compose test tag and point it at the shared theme and util packages. Tests and UI automation should then find fields by "serialNumberField[index]" the same way they find other screens' elements.

Right now SerialNumberField builds its modifier chain from the focus modifier, an onSizeChanged handler, and then ComposeHelpers.withTag with "serialNumberField[" + index + "]". A null index yields "serialNumberField[null]". Other screens, such as the sales item rows and the picker's back button, are moving from withTag to androidx's TestTagKt.testTag. Their ThemeColors and HashUtils imports are also moving to the theme and util packages. This file should follow the same pattern so tagging behaves the same everywhere. I'm calling testTag directly rather than keeping the wrapper. The standard semantics tag is what Compose test finders look up. The tag string must stay exactly as it is, including the null case and the ordering after onSizeChanged.

I'm also adding the Function1 and Function2 imports the file needs. I'm replacing the app.ui.colors.ThemeColors and hashing.HashUtils imports with theme.ThemeColors and util.HashUtils. Whether those classes expose the same members used here still needs a check. A UI test should pin down that a field with index 2 is found by the tag "serialNumberField[2]".